The "delete shopping list" confirmation on the groceries screen is built with an unclear builder class (`l_2`) and a custom `CompatAlertDialog` whose internal controller fields are set directly. The consent and rate-us dialogs are moving to the standard AppCompat `AlertDialog`, and this dialog should use it too. The result must look and behave as today: the same title and message, No only dismisses, and Yes deletes the list.

The pin toggle on the same screen must also follow the shopping list's pin flag under its current name, so pinning still flips, saves and reloads correctly.

Case 2 of the click handler builds the delete dialog like this: it creates an `l_2` with `this.activity.self` and calls `c()` on it to get a `CompatAlertDialog`. It then sets the title, writes the message into `dialog.controller.message`, and pushes the message to `controller.messageView` if that view exists. Both buttons go through `controller.setButton` with -2 and -1, each carrying a `ConfirmDeleteDialogListener` with mode 0 or 1. All of this depends on a wrapper type and on its controller's internal fields. The other dialogs are moving away from that wrapper, so this call site needs to move as well.

I'll use `AlertDialog.Builder` and `create()`, then call `setTitle`, `setMessage` and `setButton` on the dialog itself. I'm keeping the current shape, where the dialog is created first and configured afterwards. I'm not rewriting it into the builder-chain style of `RateUsDialog`. That keeps the -2 and -1 indices and both listener modes exactly as they are, and `AlertDialog.setButton` takes those same indices as its negative and positive buttons. `setMessage` before `show()` is enough on its own. I'll still keep the fallback that writes to the message view, now found through `findViewById(android.R.id.message)` and guarded by its null check. Before `show()` that lookup probably returns null, and the check makes that harmless. I still need to confirm that `ConfirmDeleteDialogListener` implements `DialogInterface.OnClickListener`, because `setButton` requires it. I also need to check that `this.activity.self` is a context AppCompat's `AlertDialog` accepts, which probably means it has an AppCompat theme.

The pin handler toggles `currentShoppingList.pinned`. That field is probably renamed to `isPin` on the shopping list model, so this handler has to read and write `isPin`. The flow around it stays the same: flip the flag, call `logState`, call `shoppingListDao.updateAll`, then `refreshShoppingList2`. I still need to check that `logState`, the DAO mapping and any adapter that reads the flag use the same name. I also need to remove the `l_2` and `CompatAlertDialog` imports, and probably delete those classes once nothing else uses them.

A test should open the delete dialog and check that it shows the delete title and message. Tapping No should leave the list in place and close the dialog. Tapping Yes should delete the current list. Another test should tap pin twice and check that the stored flag flips each time and that the reloaded screen shows the stored state.